The delayed-action trigger class still has placeholder parameter and local names: `str`, `eventFilter`, `z` and `j`. These names say nothing about what the values mean. One of them also disagrees with its own null-check message: the `addFence` parameter is called `eventFilter`, but the check reports "eventDispatcher". Anyone reading logs or stepping through fence registration has to guess what each value is. I want the names in this class to describe their roles: the fence key, the event dispatcher, the trigger time and the boolean flags. Behaviour must stay exactly the same.

This class registers and looks up delayed actions. In `addFence` the first argument is used only as the lookup key: it goes to `DelayActionDao.contains` and `find` inside the suspend lambda. It is still called `str`. The third parameter is named `eventFilter`, yet the null-check reports it as "eventDispatcher". So a failure message names something that does not appear anywhere in the signature. In `getFenceParam` the value read from the "triggerTime" JSON key lands in a local called `j`. It is logged as "triggerTime = ", and `j` is what gets passed to `FenceBuilder.TimeFence.g`. `removeFence` and `setFenceEnabled` each take a bare boolean `z` with no hint of what it controls.

The root cause is only naming. Nothing is computed wrongly; the code just does not say what its values are. I will name each identifier after the string the code already uses for it. The key becomes `fenceKey`. The dispatcher parameter becomes `eventDispatcher`, which matches the existing check message. I prefer that to changing the message to "eventFilter" because the message may already appear in logs or be matched by callers, so the literal is better left alone. The local becomes `triggerTime`, matching the JSON key and the log text. The booleans become `notifyChange` in `removeFence` and `enabled` in `setFenceEnabled`. `removeFence` always returns true and never reads its flag, so `notifyChange` is my best reading of its purpose, not something the body confirms.

Since only names change, the edge cases have to stay exactly as they are. A missing "triggerTime" still defaults to 0 and still raises `IllegalArgumentException("triggerTime is illegal")`. Any nonzero value, including a negative one, still goes to the time fence. The lazily created DAO in `HandleFenceAction` is still shared with `DelayActionCleanup`. The order of cleanup and insert is still not fixed. I am not touching any of that, even though the negative-time acceptance and the unused `contains` result look questionable.

Parameter names do not affect the JVM signature. These methods override `AwarenessFenceManager`, so the interface and the callers need no change. The lambda captures `fenceKey` the same way it captured `str`, and the parameter stays effectively final. I should still search the class for any other use of the old names so that none are left dangling.

The tests only need to confirm nothing moved. `addFence` with a null dispatcher should still fail with the "eventDispatcher" message. `getFenceParam` should reject a missing or zero trigger time and build a time fence for a nonzero one. `removeFence` should return true and `setFenceEnabled` false. If existing tests cover these cases, they should pass as they are.